On the fence-adding screen, choosing a search suggestion does not work properly when Google Maps is the active map. The chosen place is only applied to the AMap position, so the Google map never moves to it. Choosing several places in a row also leaves old markers on the map, so pins pile up. Picking a suggestion should move the active map, whichever it is, to that place and show exactly one marker there.

When a suggestion is chosen, the handler clears mAdapter, hides the keyboard, and always builds mLatLng, the AMap LatLng, from mLatLonPoint. A comment says this is because the suggestions come from the AMap search service. It then calls loadDataMaps. That method places markers and moves the camera for both maps: the AMap side uses mLatLng and the Google side uses mGoogleLatLng. On Google, mGoogleLatLng is never updated, so the camera and marker stay where they were. In both branches the new marker is also assigned to mMark or mGoogleMark without removing the previous one, so every selection adds another pin.

My fix is to check isAMap() in the selection handler. It sets mLatLng on AMap and mGoogleLatLng on Google, both from the same latitude and longitude. I could set both fields every time. But assigning only the active map's field keeps the intent clear and leaves the other map's state alone. I will rewrite the comment so it says the suggestions still come from AMap search but the position goes to whichever map is in use. In loadDataMaps, I will remove any existing mMark or mGoogleMark before adding the new marker. The null check covers the first call, when no marker exists yet.

Other code probably relies on these markers, for example drag handling or drawing the fence circle around them. That code still needs a look to make sure it copes with the marker being replaced. A test should pick two suggestions in a row under each map type. It should then check that the camera centres on the second place and that only one marker remains.